Official images in the material picker can be filtered by a time range and sorted by download count through the category "more" panel. Nothing currently checks that choosing "Downloads" and "This week" actually changes the list: only images created this week should remain, ordered from most to least downloaded. A regression test for this path is wanted so that it cannot break unnoticed.

The existing tests in this class start a logged-in app and open the official image list through `MaterialRun.list<OfficialImageFragment>`. They grow the backend's `officialImages` store by deep-copying `images[0]` and remove the extra entries in a `finally` block. I follow that pattern here. I add two images with ids 4 and 5 whose `createtime` is the current epoch second and whose `use_count` values are 50 and 1. That way a download sort and a creation-time sort give different orders. Before changing anything, I assert that the unfiltered list reads 5, 4, 3, 2, 1, which pins down the default ordering.

To drive the UI the same way a user does, I click `textViewMore` on `cateView`. Then I use `clickText` on the compose view for "Downloads", "This week" and "Done". After that I wait with `AppRun.idleUntil` until the list becomes exactly 4, 5. The exact match matters. It checks two things at once: the seeded images 1 to 3 are dropped by the week filter (probably because their creation times are older, which still needs a look), and id 4 comes first because it has more downloads. Waiting with `idleUntil` instead of asserting right away allows for the reload after the panel closes. The `finally` cleanup keeps other tests from seeing the extra images. I need three new imports, `View`, `Instant` and `clickText`.